The sign-in screen does not follow the naming the shared compose helpers now use. It still refers to the typography as `appTypography`, to the primary button as the lowercase `ralbenorButton`, and to the loading overlay's parameters as `isLoading` and `text`. Other screens, such as the forgot-password and ticket-wallet screens, now use `typography` and `RalbenorButton`. Because of this, the sign-in screen no longer lines up with the shared helpers and will probably stop compiling. The screen should use the current names while keeping the same look and behaviour: the same text styles, the same button, and the same loading overlay over the blurred form.

The sign-in screen imports `appTypography` and uses its `titleMedium` and `bodyMedium`, each copied with `primaryTextColor` and `FontWeight.Normal`, for the title, the email label and the password label. It calls `ralbenorButton` for the submit action, which runs `model.signIn(onSignInSuccess)`. It also draws `UserLoadingItem(isLoading = ..., color = ..., text = ...)` after the blurred Box so the overlay stays sharp. The shared helpers are now `typography` and `RalbenorButton`, which the other screens already import from the same compose package. So this screen has to change to match them, or it is the one place still on the old names.

The fix is rename-only. I swap the two imports and every call site, and keep the `.copy(...)` arguments exactly as they are. Nothing about the styles or the button's onClick, text or modifier changes. I could keep a local alias to the old names, but that would hide the mismatch rather than fix it, and other screens already use the new names directly. The PascalCase `RalbenorButton` also fits the Compose convention for composable functions.

`UserLoadingItem` needs a look before I edit it. Its parameters appear to be `visible` and `message` now, not `isLoading` and `text`. I pass them as named arguments (`visible = uiState.isLoading`, `message = "Validating your credentials."`), so a wrong name fails at compile time instead of silently mixing up values. The comment about the overlay being drawn after the blurred Box still holds, because the call stays in the same position. The other imports, `accentColor`, `focusedFieldColor`, `unfocusedFieldColor` and `primaryTextColor`, stay as they are. I should still check that they still exist under those names, since other helpers were renamed too, like the `getSwatch…` accessors that became `swatch…`.

For testing, a compose UI test should confirm the title and both labels still render. It should check that tapping the sign-in button still calls `signIn`, and that the loading overlay shows "Validating your credentials." only while `uiState.isLoading` is true. A successful build is the main guard that no old names remain.